The ActionableAlert parameters for body text and buttons are named inconsistently: `text`, `message`, `action`, `secondaryAction`, `positive` and `negative` all appear. The mobile identification use case should build its alerts with the unified naming, so every screen describes alert body and buttons the same way and stays readable.

In StartMobileIdentificationUseCase, both alerts inside IdentificationWaysViewState still pass the body as `text` and the "Закрыть" button, which dispatches IdentificationWaysAction.ReloadCatalog, as `action`. Alongside this, ActionableAlert is moving to a single set of names: `subTitle` for the body and `leftAction`/`rightAction` for the two buttons. The old names won't compile once that happens. Here the error-message alert and the "Пока недоступно для вашего оператора" alert each carry a body and one button. So `text` becomes `subTitle` and `action` becomes `leftAction`, while `title`, the button label and ReloadCatalog stay as they are. Keeping deprecated aliases on ActionableAlert would only keep the mixed vocabulary alive, so a straight rename is cleaner.

The same rename has to reach every ActionableAlert caller: the SBP C2B subscription use cases, PayButtonUseCase, SbpReplenishViewModel and LoadStatusUseCase. In that last one, AlertAction3 also turns into ErrorAlertAction. The rest of the project should get a search for leftover `message =`, `action =` or `text =` arguments. A test should check that the unavailable-operator alert keeps its title and body and that its left button still dispatches ReloadCatalog.